The alarm-text reading code in SbcAlarmTextManager is hard to follow. Two unrelated loop controls are both called `flag`: one ends the walk over numbered Translation keys, the other marks that the CSV "ID;ShortText;DetailedText" header has been seen. XML attribute variables are called `map` and `node`, and the XPath builder stores its result in a temporary only to return it. The code should say what it means so reviewers can reason about the known quirks. Behaviour must not change: same texts, same ids, same skipping rules.

The XML loop builds an XPath for alarmListName_1, alarmListName_2 and so on. It stops at the first index whose lookup returns no nodes, and every attribute of each matching Translation goes to storeLanguagesTextsInLookup with the running index as the alarm id. Its loop control is a boolean named `flag`. The CSV reader also has a boolean named `flag`, meaning "header line seen", and it skips everything up to and including the line that contains "ID;ShortText;DetailedText". Two booleans with one name and opposite starting values make both loops harder to check.

I'm renaming the XML control to `moreTexts`, which reads naturally in `while (moreTexts)`. The CSV one becomes `headerFound`. In the attribute loop, `map` becomes `attributes` and `node` becomes `attribute`, since the cast to Attr already says what they are. getExpression can return the concatenation directly. I'm not restructuring the loop, for example into a break or a for-loop with an exit condition. That would risk changing how index increments and when the loop stops, and the comments describe that behaviour, including that a gap in the numbering hides every later text. The goal is clarity only, not fixing that gap behaviour.

The companion list-file manager gets the same treatment. `input` becomes `projectName`, `pointDir` becomes `alarmTextDir`, and a single-use Set temporary and its import are dropped. Tests should pin down that the parsed results are unchanged. An XML file with keys _1.._3 should give ids 1 to 3 for each language. A gap at _2 should still stop at 1. A CSV file without the header should yield nothing. getExpression("AL", 3) should still return the path ending in [@key='AL_3'].